The OCR picture list screen is built on in-house wrappers: an unclearly named snap helper type, a navigation reference wrapper, and recycler and screen utility classes. The screen's click, scroll and observer handlers now expect the standard AndroidX navigation controller, a pager snap helper and a BRV binding adapter, so the screen and its handlers no longer line up. The screen should keep working as before: a horizontal pager snapping one picture per page, tappable select marks, working navigation buttons, and edge-to-edge system-bar insets with the intended bar appearance.

Right now `PictureListFragment` keeps `fragmentHelper` as a `NavControllerRef`, obtained through `FragmentUtils.findNavController(this)`, and `snapHelper` as an `M_2`, a type whose name doesn't say what it is. In `onViewCreated` it calls `ScreenUtils.applyInsets` and `ScreenUtils.setupToolbar(this, true, true)`. It then configures the list through `RecyclerUtils.setRecyclerPadding(b.recyclerView, 14)` and `RecyclerUtils.setRecyclerListener`, and attaches the select-mark click with `RecyclerUtils.adapterOf(...).onItemClick`.

The handlers this fragment hands itself to are written against concrete library types. `PictureClickListener` calls `fragmentHelper?.navigate(R.id.ocr_camera_fragment)` and finds the current page through `snapHelper?.findSnapView(layoutManager)`. `PictureListCallback` casts its first argument to BRV's `BindingAdapter` for setup and to `BindingAdapter.BindingViewHolder` for clicks. `PictureObserver` writes `recyclerView.bindingAdapter.models`. The fragment's fields and setup need to provide exactly those types.

I could keep the wrappers and adapt them. But they only forward to AndroidX navigation, a snap helper and BRV anyway, so I'll type the fields directly. `fragmentHelper` becomes a `NavController` from `NavHostFragment.findNavController(this)`, and `snapHelper` becomes a `PagerSnapHelper`, which gives one picture per page. The list uses BRV's `linear(RecyclerView.HORIZONTAL)` and `setup(PictureListCallback(this, 0))`. The select-mark click goes through `bindingAdapter.onClick(*intArrayOf(R.id.scroll_left_container), block = ...)`. Insets and bar appearance move to a small Java helper, `KtUtils`. Its `applyInsets` pads the root by the system-bar insets on every inset pass. Its `systemBarDark` registers a lifecycle observer so the bar appearance is reapplied on each resume, where a one-shot call would not be.

Two things need a look. First, the old `setRecyclerPadding(…, 14)` has no counterpart here, so the item spacing may have to come from the item layout or a decoration. Second, BRV's `setup` and `onClick` take function types with receivers, while `PictureListCallback` is a plain `(Any, Any) -> Unit`. I need to confirm the casts in it match what BRV actually passes: the adapter and the `RecyclerView` for setup, the holder and the view id for clicks. `current()` in the click listener depends on the pager having settled. With an empty list `findSnapView` returns null, so delete and rotate must do nothing then. Any other references to the removed wrappers in the module also need checking.

A Robolectric test that launches `OcrActivity` and reaches this screen should pin down several things:
- the recycler is horizontal and snaps to one item;
- tapping a select mark toggles selection, which enables the done button;
- delete removes the picture currently shown;
- rotate writes a new file and swaps the shown URI (the scanned one when present);
- done with nothing selected shows the tip instead of finishing;
- the camera and album buttons navigate to their destinations.